The day pager does not always open on the week that contains today. If today's week crosses a month boundary, or the seed date of a week falls in a different month from today, that week is not recognised as the current one, so the pager opens on the wrong page. It should open on the Sunday-to-Saturday week that holds today, whatever months that week spans.

Right now `isTodayIncludedInCurrentWeek` first requires the seed date to share today's month and year (`isSeedDateInCurrentMonthAndYear`). It then steps back from the seed by `startDayOfWeekAdjustedIndex + 1` days and walks seven days. `isToday` compares only the "dd" day-of-month string. So a week whose seed sits in last month is rejected even when today falls in it. Inside a month that passes the check, a matching day number counts as today no matter which month the walked day is in. The window also depends on a caller-supplied index instead of on the seed date itself, so it is only Sunday to Saturday when that index happens to agree with the seed's weekday.

I am dropping the month/year gate. I will anchor the walk on the seed: subtract `calendar.get(Calendar.DAY_OF_WEEK)` days, then add one per step, which gives the Sunday on or before the seed through the following Saturday. A Sunday seed still lands on itself. `isToday` should compare full dates through the adapter's `dateFormat`, and I need to confirm that formatter's pattern includes year, month and day. After this, `startDayOfWeekAdjustedIndex` and `isSeedDateInCurrentMonthAndYear` may no longer be used by this path, and their callers are worth a look. A test should build a pager running from thirteen days before this week's Saturday to that Saturday, and assert that `getIndexForCurrentWeek()` is the last page.